The news list screen ignores the category and article passed to it whenever a launcher supplies those IDs as text instead of integers, as deep links or push payloads often do. The screen should open the intended category and article whether the ID arrives as a string or as an int.

Right now the activity reads EXTRA_CATEGORY_ID and EXTRA_ARTICLE_ID with getIntExtra and a default of -1. When the extra was put into the Intent as a String, getIntExtra finds a value of the wrong type and falls back to -1, so the screen opens with no category and no article. Probably some entry point, maybe a notification or link handler, sends these IDs as strings. I don't want to change every caller, so I'll make the reading side accept both types. I'll try getStringExtra first and parse it with toIntOrNull, then fall back to getIntExtra, then to -1.

The savedInstanceState path stays as getInt, because the activity writes that value itself. A non-numeric string gives null and falls through to the int lookup, which is fine. Tests should cover string extras, int extras, a non-numeric string, and a missing extra.